The full-screen Aliyun VOD player view misbehaves around replay, network prompts and returning from the background. Replaying a video that has no local source but was started from a video type id does nothing useful. The network-recovery handler restarts playback even when no network prompt is on screen. After onStop, resuming can start a player that is waiting behind a network prompt, and it cannot start a player that only finished preparing while stopped. Playback should follow the user's choices and the prompt state.

The replay path nulls aliyunVodPlayer, calls initVodPlay, and then always calls setLocalSource(aliyunLocalSource). If the video came from videoTypeTwoID and there is no local source, that passes null, so nothing plays. I want replay to follow the same path the first load uses, which is probably starVideoForPrepareUnSussic. I also need to clear isOnReplay first and return early. I'd rather branch on aliyunLocalSource being null with a non-empty videoTypeTwoID than make setLocalSource handle null itself, because other callers probably rely on it.

In the network callback, a Paused player with network_ok_but_type 2 or 3 is resumed even if the user already dismissed the prompt, or it was never shown. Checking that item_play_network_root_view is VISIBLE limits auto-resume to an actual pending prompt. playonResume only checks isPause and calls start. That ignores a visible prompt, and it treats a Prepared player like a paused one. I'm splitting it by player state. A Paused player with no visible prompt gets start. A Prepared player with no visible prompt goes through starVideoPreparedSussic. That method probably handles the WIFI check and the prompt as a first start would, but I still need to confirm it.

Edge cases: a user pause (isPause true) must stay paused in both branches. isonStop still resets whatever the outcome. Tests should cover four cases: replay with only videoTypeTwoID, the network callback while the prompt is hidden, resume with the prompt visible, and resume after the player prepared in the background, on WIFI and on mobile data.